The shared animation helper class in the `valnorel` package is named `AnimationUtils2`. The name says nothing about what the class does. It also reads like a stray copy of Android's `AnimationUtils`, which `InCallActivity` uses in the same file. The class should get a clear, descriptive name. Every caller, including the search bar layout, should keep compiling and animating exactly as it does today.

`SearchEditTextLayout` relies on the helper class for its fade and cross-fade animations. `animateHide` calls `fadeOutWithListener` with a 200 ms duration and a caller-supplied `AnimationListener`, then sets `hidden` to true at once. `animateShow` calls `fadeIn`. `animateExpand` and `animateCollapse` each call `crossFade` between the expanded and collapsed views before starting the `ValueAnimator`. The class is being renamed to `ViewAnimations`, which fits since everything it offers works on views. So this layout needs its import and each qualified reference updated. The nested `AnimationListener` type in the `animateHide` signature changes too, so `SearchToolbarController`'s listener field has to switch to `ViewAnimations.AnimationListener` at the same time. The interpolator constants used by `MainActivity` and `InCallActivity` follow the same rename.

I'm doing a pure rename rather than keeping a deprecated `AnimationUtils2` shim. A shim would leave two names for the same thing, and every caller can be updated together anyway. No behaviour should change: the 200 ms durations, the cross-fade order, the animator ranges and when `hidden` is set all stay as they are. Any other references to the old name should get a project-wide search. The real check is that the build succeeds. A quick check that hide, show, expand and collapse still animate covers the rest.